When a Transmission torrent has a tracker announce URL that java.net.URI rejects, such as one with a "|" in its query, listing torrents fails. One malformed tracker URL should not break the whole torrent list. That torrent should show no tracker host, and the rest of the list should come back normally.

Today trackerHosts in TransmissionAdapter builds a java.net.URI from every announce string and takes its host. A string with a character URI won't accept, like "|" in "key=a|b", makes the constructor throw URISyntaxException. That exception escapes the mapping, so whatever builds the torrent list probably fails as a whole. I'll wrap the parse in runCatching and turn a failure into null, which mapNotNull already drops. That keeps the existing skip-on-null behaviour and the distinct step. I could swap URI for a more lenient parser, but that would change which hosts we report for well-formed URLs. A bad address simply contributing nothing is the smallest behaviour change.

For the test I need a torrent with a chosen announce URL. So TestDaemons.torrent gets an announce parameter that defaults to the current local tracker URL, and existing callers stay unchanged. In the adapter test I'll add such a torrent through addFile and wait for it with settled. Then I'll assert its trackers list is empty, which shows the list came back without throwing. Finally I'll remove the torrent again.